Requests made by the inquiry module's tests do not reliably reach the stub server. The global domain that the app's Retrofit URL manager uses is never pointed at it during test setup. The tests should always talk to the per-test stub server, so that their results are meaningful and independent of whatever domain some other test or the app set earlier.

In its setup, InquiryTestBase starts the stub server and initialises RetrofitHelper with a custom request interceptor. It never touches RetrofitUrlManager. The app sets a global domain through RetrofitUrlManager in MedicalApplication (now in applyEnvironment). Any service that resolves its host through the URL manager then keeps whatever global domain was last set, probably a leftover from another test or from app start, not this test's server. WorkregTestBase has the same gap, so I am fixing both bases the same way.

I could route the domain through ConfigUtil or ConfigParamHelper's OMES URL, as the app does. But the tests only need the manager pointed at server.baseUrl(), so I set the global domain directly at the end of setup, after RetrofitHelper is initialised. A test should check that an inquiry call is recorded in server.requests().